When a book is opened again from the shelf, the reader always starts at the book's first chapter, no matter how far the user had already read. The position inside each chapter is remembered, but which chapter was read last is not. The shelf should reopen a book at the chapter the user was last reading, at the saved position there, and start at the first chapter only when nothing has been read yet. An explicit chapter request, such as one from the catalog, should still open that chapter.

Today the catalog table stores bookid, catalogid, catalogname, path and currentPos per chapter, and queryCatalogs always sorts by rowid. When the shelf launches the reader, no catalogId extra is passed, so the presenter looks for a chapter whose id equals the bookId. That normally fails, and the presenter falls back to catalogs.get(0). The per-chapter currentPos is saved, but nothing records which chapter was read most recently, so reopening cannot know where to go.

I'll add a readtime INTEGER DEFAULT 0 column to catalog. I'll also add a saveReadPosition that updates only currentPos and readtime for that bookid/catalogid pair, plus a findLastRead that returns the chapter with the highest readtime among those with readtime > 0. I'd rather not route this through saveCatalog. It probably writes the whole row, and it is also used when chapters are stored, so a readtime there could mark unread chapters as read or reset the stamp. A targeted update keeps "read" meaning that the user actually had the chapter on screen. Keeping the timestamp per chapter, and not in the book table, means the per-chapter position save can carry it. To support the new query, queryCatalogs takes an order argument. getCatalogs keeps "rowid", findCatalog passes null, and findLastRead uses "readtime DESC". The schema change is only in onCreate, so I still need to check the database version and onUpgrade so that existing installs get the column.

In the presenter, findLastRead is consulted only after find misses, so an explicit catalogId still wins, and the first-chapter fallback stays for books never read. savePosition switches to saveReadPosition. current becomes volatile, because neighbour now reads it from the reader's background thread and matches on current.catalogid instead of the document's url. onOpenBook just sets current when the opened url maps to a known chapter. Calling savePosition there did nothing useful, because by then the document's url is already the new chapter, so its guard fails.

The test should extend the two-chapter b101 case. It reads into c2, pauses, stops and destroys the activity so the position is saved, then launches again with the book-level CatalogInfo and expects the document url to be c2 rather than c1.